The payment tests leave three user-facing behaviours unchecked. When the web payment page is closed without returning a result, nothing confirms that the caller gets a failure. When a second purchase starts while one is still unfinished, nothing confirms that the player sees the "pending" toast, or that the loading dialog appears and then goes away. The Amazon case forces the channel through a direct call, so it never covers the real path, where the app's manifest names the pay channel at start-up. The tests should cover all three as a user or integrator would meet them.

In the web-pay test I only check that OmniWebActivity starts with a sign and the goods query in its extras. Then the test stops. The part a game actually depends on is what happens when the player closes that page. So I build the activity from the captured intent with Robolectric, finish it, and run it through pause, stop and destroy. Then I expect the callback to report "10009 web pay fail, code=-1,msg=". That text probably comes from an activity result that was never set, so the expected string pins the exact code and the empty message rather than only the prefix.

In the unfinished-order test, the second pay call already yields "10008 Exist unfinished order." I also want to see what the player sees. The latest toast should read "Your purchase is pending.", and the latest dialog should be a LoadingDialog that is showing while the first order is in flight. Once the 10009 result for the first order arrives, that same dialog must no longer be showing. I hold a reference to the dialog rather than querying ShadowDialog again, because a later dialog could mask a leaked one.

For Amazon, sdk.setPayChannel(ChannelType.PAY_AMAZON_IAP) skips the way integrators really choose a channel. Instead I set the meta-data key com.wellevex.nosdk.config.PayChannel to 2 in the shadowed package info. Then I re-run GameConfig.INSTANCE.init on the application, and I exit, init and log in again so the SDK reads the config fresh. The existing assertions on "10009 FAILED" and channelID 16 then prove that the manifest value reaches the order. One thing still needs a look: the meta-data bundle stays mutated for later tests in the class, so I should check whether cleanup or test ordering matters there.